Value classes like SurveyCanalChoice check constructor arguments and compare fields in equals() through helpers with unclear names, such as uh1.r and uh1.j. Sibling classes use other wrappers, such as MapUtilsKt or RuntimeChecks, for the same job. These checks should call the standard Kotlin runtime intrinsics directly, so the code is readable and the same everywhere.

Today the SurveyCanalChoice constructor calls uh1.r on id, name and path, passing each parameter's name. equals() compares those three fields with uh1.j, then compares depth as an int. From how they are used, uh1.r is probably a null-parameter check and uh1.j a null-safe equality test. Those names tell a reader nothing, and the same two jobs are spread across several helpers in other classes. Kotlin's Intrinsics class already has checkNotNullParameter and areEqual with matching semantics, so I'll import kotlin.jvm.internal.Intrinsics and call those. I won't keep a local wrapper.

The behaviour has to stay the same. The null check should still throw with the same parameter name. areEqual has to treat two nulls as equal, though here the fields are never null after construction. I'll make the same swap in the other value classes, and each file needs the import. A test should confirm that a null id, name or path is rejected. It should also confirm that equals is true for identical field values and false when any one field, including depth, differs.